The mod's entity registration does not build reliably. Chaining the entity-type builder from a constructor reference fails to pin down the entity's generic type, so the knight of light and the other mobs register with a mismatched type. Each entity type should be correctly typed to its own entity class, so the mod compiles and spawns the right mob.

In initElements I build `entity` by calling EntityType.Builder.func_220322_a with CustomEntity::new, then chaining setShouldReceiveVelocityUpdates, setTrackingRange(20), setUpdateInterval(3), setCustomClientFactory, the 0.6 by 1.8 size, func_206830_a and setRegistryName. Because the generic call is the receiver of a chain, Java has no target type to infer from, so T must come from the constructor reference. CustomEntity probably has more than one constructor, since the same reference also serves as the client factory. That makes the reference inexact, so it does not drive inference and T probably falls back to a wider type. The chain then does not line up with CustomEntity.

The smallest fix is an explicit type witness, `<CustomEntity>func_220322_a`. I prefer it to the `(EntityType)` or `(EntityType) (Object)` casts that other entity classes use, because those casts hide the mismatch instead of fixing it. I apply the same witness to Zombicorupto, Gigantecorupto, Sacerdotedeluz, Cangrejo and probably others, and leave their existing casts alone for now. The tracking range, update interval, size and registry name stay as they are. A test should register the type and check four things: it builds CustomEntity instances, it is a MONSTER, its registry name is "caballerodeluz", and its size is 0.6 by 1.8.